In the treeLab screen, the field holding the mahjong-question dialog is named myDialog, the same name as the myDialog type whose onYesOnclickListener and onNoOnclickListener interfaces the same code uses. A line like myDialog.setYesOnclickListener(..., new myDialog.onYesOnclickListener() {...}) reads as if one thing were meant twice. I want the field renamed to something distinct and descriptive, in line with the naming cleanup in the other activities, with no change in behaviour.

Today treeLab declares a public field myDialog of type myEditDialog. When the lab is not disguised (app.haveRustRed is false), clicking creates the dialog with R.style.MyDialog and titles it "麻将三缺一". The yes handler reads getMessage() into etS inside a try. An exact equals("不如斗地主") makes the bottle visible. Any exception, including a null answer, shows "我应该认真回答。". The dialog is then dismissed. The no handler just dismisses. The trouble is naming: the field and the listener-owning type are both called myDialog, so a reader cannot tell at a glance which identifier is an instance and which is a type. I rename only the field, to editDialog, and keep the type, because renaming the shared myDialog type would ripple through every activity that uses its listener interfaces. MyLab gets the same field rename, so the two screens stay consistent.

The rename has to reach every use: the construction, setTitle, both listener registrations, getMessage, both dismiss calls and show. Anonymous listener bodies refer to the outer field, so missing one inside them would leave a stale name. The field is public, so other code that reads treeLab.myDialog still needs a look. A test should pin down unchanged behaviour. The exact answer reveals the bottle, a wrong or empty answer goes to the non-matching branch, a null answer hits the catch hint, the dialog closes in all yes cases, and "我再想想" only dismisses.